The timestamp in each log entry's header line uses a 12-hour clock with no AM/PM marker, so an entry written at 2 PM reads the same as one at 2 AM. Log times should be unambiguous and sort correctly, so the header should show the 24-hour hour.

In MyLogUtils, the header for each log body is built with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss:SSS" in Locale.CHINA. The pattern letter "hh" is the 1–12 hour, and since the pattern has no "a" marker, morning and afternoon times print identically. Noon also shows as 12 and midnight as 12, so ordering entries by the header string is wrong across the day. The fix is to use "HH", the 0–23 hour.

I could instead append an AM/PM marker. But with Locale.CHINA that marker probably renders in Chinese, and 12-hour times still do not sort lexically. Switching to "HH" keeps the existing layout and field widths, so anything that reads these headers by position should still work, though any parser that expects the old format needs a look. A test should format a fixed afternoon time, such as 14:05, and check that the header contains "14:05". It should also check that midnight prints as "00".